When the device boots, the receiver resets the stored service state by writing bare zeros for login state, run state and last page. Those literals hide what each value means and can drift from the values the service itself uses. The reset should use the service's own named state values.

Right now resetServiceState writes the integer 0 to the "login_state", "run_state" and "last_page" preferences. The intent is "not logged in", "not running" and "no last page". But the meaning of 0 lives only in how G3WLANService reads these preferences. If the service ever renumbers its states, or if 0 is not actually its "none" value for one of these keys, the boot reset quietly leaves the service in the wrong state. G3WLANService probably already defines NOT_LOGIN, NOT_RUN and NULL for these cases. I still need to confirm they exist, are ints, and are accessible from this receiver, so the Utils.setPreference overload stays the same. Referencing them keeps the two places in step.

I'm leaving "connect_success" and "is_wlan_changed" as literal 0, and "connect_status" as false. I don't know of a service constant for those keys, and inventing one is outside this change. If the constants equal 0, behaviour is unchanged. A test should boot-reset and check that the three preferences equal the service constants.